The report helpers for transfer and forced-mapping events are hard to read. GamebaseInternalReport builds each report through a chain of curried calls, and the helpers at the head of each chain have names like TransferLambda, MappingCredentialFactory and MappingProviderFactory. Those names describe how the helper is built, not what it reports. Someone reading queryTransfer or the forced-mapping functions cannot tell at the call site what is being sent. The helpers should be renamed so each call site states its intent. The event names, the custom fields and the order of arguments must not change.

Right now queryTransfer, issueTransfer, transferAccount and renewTransfer all start their curried chain with TransferLambda(gbException). The chain then receives the report instance, the custom fields, and finally an event name such as "QUERY_TRANSFER" or "RENEW_TRANSFER". The two forced-mapping reporters use MappingCredentialFactory and MappingProviderFactory. They pass the forcing key as a string (a null key becomes "null"), then the credential or the provider string plus additionalInfo, then "GBMappingIDP", the report instance, "AddMapping" and "MAPPING_FORCIBLY". The names "Lambda" and "Factory" describe mechanics and hide intent. That is the whole problem: behaviour is fine, readability is not.

I'll rename them to verb-style names that say what they do. TransferLambda becomes reportTransfer. The credential variant becomes reportForciblyWithCredential, and the provider variant becomes reportForciblyWithIdP. I'm keeping the curried shape and the argument order exactly as they are instead of flattening them into ordinary multi-argument functions. Flattening would touch every call site's structure and risk reordering arguments for no gain. A pure rename keeps this change mechanical. The lowercase names also fit Kotlin conventions for functions better than the class-like capitalised ones.

The definitions live elsewhere, so they need to be renamed there too. I also need to search the project for any other references to the old names: other report functions in this class, and any tests that call the helpers directly. Since nothing about the reported data should change, the useful test is the existing one. Each transfer and forced-mapping call should still emit the same event name, the same custom field keys (GBTransferAccountInfo, GBAuthToken, GBMappingIDP), and the stringified forcing key, including "null" when the key is null.